FeedTopicActivity is out of step with the base class. It extends BaseActivity with no type arguments and returns a raw BasePresenter, which no longer fits the generic binding/view/presenter signature. It should declare its binding, view and presenter types the way the other screens do, so the module compiles again.

Right now FeedTopicActivity extends BaseActivity(false) bare, and its createPresenter returns a raw BasePresenter?. BaseActivity is probably now generic over three parameters: a binding type, a view type and a presenter bounded by that view. BasePresenter itself takes the view type. Without type arguments neither the superclass reference nor the override type-checks. The other screens are being brought to the same shape, with BaseView as the view and BasePresenter<BaseView> as the presenter. I'll match that instead of inventing a per-screen view interface, because this screen has no presenter and always returns null.

For the binding argument I'll use LayoutBinding, which is presumably what this activity's binding code already produces. I should confirm it matches the return type of its createBinding. I also need to import app.base.BaseView. BasePresenter is presumably already imported, since the file already references it. I should check that nothing inside the activity calls presenter methods that assumed the raw type. The real check is that the module compiles and the screen opens with a null presenter as before.